The click handler for second-layer links and the language popup still refers to the link, link type, language, theme, header view model and event logger through short, unclear names. The surrounding code has moved to descriptive, typed names, such as the predefined UI link types and the shared consent config that now holds the event tracker, so this class no longer lines up with it. The handler should work against those named types and fields, with unchanged behaviour: links open and get logged, link types route to the model, and the language popup is styled from the theme.

Today ClickHandler switches on a kind and casts its receiver and argument to types with unclear names: f0_2 for a link, g0_2 for its type, c0_2 and d0_2 for languages, r8.l_2 for the theme, q8.f_2 for the header's view model, and n6.a_2 with a8.c_2.c for the event logger. Field reads like link.b, link.c, link.d, theme2.a.a and theme4.j hide what each value is. Nearby code already uses readable names. HeaderLinksProvider filters PredefinedUILink items by PredefinedUILinkType.URL, and CmpViewHolder now stores its consent service adapter in ConsentConfig.consentLogger. This class has to follow those types, or its casts and field reads stop matching what the rest of the code passes in.

Most of the work is a direct mapping. The link exposes url, linkType and eventType. The language settings expose languages, and each entry has name and isoCode. The theme exposes colors, with text, background and border. The header view model exposes settings.language and parentViewModel, and the parent is a ConsentLayerController. Logging goes through EventTracker.onEvent. The resource reference becomes R.color.ucDarkGray. I am keeping the control flow as it is: the null and empty checks on the language list, the do-while that gives every row but the last a 16-based bottom padding, the fallback to the dark gray resource when the theme has no text color, and -1 (opaque white) when there is no background color.

Two reads have no obvious named counterpart, so they need a decision. The link type's target used to come from linkType.a. The named enum probably does not carry that field, so I am deriving it as ordinal - 1. That probably matches the old values, but I still need to check it against the enum's declared order, because a reordered enum would quietly change which target ordinal 2 sends to model.d. The second is the context for opening a URL. It used to come from a chain through the view model (model.g.a.a). I am taking view.getContext() in the list-item path and parent.context in the header path. The clicked view's context may be a themed wrapper, which is probably fine for launching a link, but it is a small change in which object gets passed to h8.a_2.w0.

A few behaviours stay exactly as they are, and I am keeping them on purpose. When ConsentConfig.consentLogger is null, a fresh ConsentHost is built for that one click and thrown away, so the next click builds another. In the header path, only ordinal 0 acts and other link types do nothing. A missing view model in the header path still reports "viewModel" and throws. In the list-item path, an ordinal above 2 does nothing.

Other code has to agree with these names. The link type must keep URL at ordinal 0, since both paths branch on ordinal() and not on the constant. ConsentConfig has to expose consentLogger as an EventTracker, and ConsentHost has to implement it. SecondLayerHeaderViewModel needs public settings and parentViewModel, and UCSecondLayerHeader.D must be typed to it. The leftover helpers (u5.c_2, ub.l_2, h8.a_2, w.i_2, l0.n_2) stay as they are for now.

A test should pin down the following. An ordinal-0 link opens its url, or the fallback when url is null, and sends eventType to the configured logger. When no logger is configured, a new ConsentHost receives the event. An ordinal-2 link passes 1 to the model. The header ignores links other than ordinal 0. The popup creates one TextView per language, with name as its text and isoCode as its tag. Only the last row gets popupAdapter.a() as its bottom padding. The text color comes from colors.text, or the dark gray resource when that is null. The background comes from colors.background, or white when that is null, and the stroke uses colors.border.